Two helpers in this utility file are extension functions. One reads a mock asset file from `Context`; the other, `createGenericIpIntent`, builds the intent for the SDK's generic activity from an `Activity`. They should take the context or activity as an ordinary first parameter, so callers pass it explicitly and do not depend on receiver scope.

Today `readMockFile` is declared on `Context` and reads from `assets` through the implicit receiver. `createGenericIpIntent` is declared on `Activity` and passes `this` to the `Intent` constructor that targets `OPFPGenericIPActivity`. I am turning both into plain top-level functions. Each takes the context or activity as its first parameter, `readMockFile` now calls `context.assets.open("mocks/$filename")`, and the intent uses the explicit `activity`. The bodies otherwise keep their behaviour, including the bundle key "activity_generic_data_class". The KDoc `@receiver` tags become `@param` entries. I am leaving `startExternalRoute` as an `Activity` extension and not converting every extension in the file, because only these two are in scope.

The signature change breaks every call site. Callers written as `activity.createGenericIpIntent(config)` or `context.readMockFile(name)` probably need updating across the project, with the context or activity moved to the first argument. `createGenericIpIntent` is public, so outside users break too and this needs a release note. Tests should check that the intent targets `OPFPGenericIPActivity` and carries the parcelable config. They should also check that `readMockFile` still returns the content on success and null when opening the asset throws.